The pulsating extension's parameters have been unified, and call sites still pass the old ones. The level selection list sizes the pulse for the next playable diamond through a `presetSize` argument that no longer exists. That call needs updating so the pulse keeps matching the diamond's visible, rotated size.

In the level selection adapter, when `nextLevels.maxOrNull()` equals `levelNumber`, I create a pulse for that diamond. I store it in `pulsatingViews[position]`, size it with `hdip(diamondHeight).reducedByRotation()`, and give it WRAP_CONTENT RelativeLayout params. The size is still passed as `presetSize`. Elsewhere, `TheoryDiamond` now calls `pulsatingView(width = ...)` with a pixel width where it used to pass `scale` and `addBelowView`. `CircleViewData` now calls `pulsatingView()` without `infinite`. So the shared pulse function probably takes a single `width` now, and `presetSize` no longer compiles.

I only rename the argument to `width` and keep the computed value. That value is already in pixels and already shrunk by `reducedByRotation()`, so the pulse should still match the visible diamond. I leave the placement code as it is. Other callers of `pulsatingView` across the project still need a check for leftover old parameter names. A test should confirm that only the highest next level pulses, and that its pulse width equals the reduced diamond height.